Several UI tests fire a hard-coded IME_ACTION_SEARCH on text fields instead of the action the field's layout actually declares. A search can therefore pass in tests even if the layout's keyboard action is wrong or missing. Tests should press whatever action key a real user's keyboard would show.

Today most tests call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field directly. The action is the test's choice, so the layout's imeOptions are never checked. One AddFriendTest case already does this properly: it builds an EditorInfo, lets the field fill it through onCreateInputConnection, and sends imeOptions masked with IME_MASK_ACTION. That is what a keyboard does. I want that one approach everywhere, without copying three lines into every test, so I'll put a shared static helper on AppStart next to the other test helpers like tappable.

The callers to update are the AddFriendTest searches and FindSearchTest's search opener, and probably others that still need a look. Their unused EditorInfo imports go too. One edge case: if a layout declares no action, the masked value is probably IME_ACTION_UNSPECIFIED, and a listener that checks only for SEARCH would then not fire. The test should fail in that case, because the real keyboard misbehaves the same way. The existing assertions stay as they are: toasts, found names, and rows appearing after the search.